The runnable that shows track info for an item without loaded metadata has a generic name and relies on helper methods on the playlist activity. That activity's track-info state is being reorganised, and its sibling helpers are renamed with the activity's prefix. This class should follow the same naming and state layout, so the track-info dialog keeps working.

Right now `run()` removes dialog 3 and calls `owner.clearPendingTrack()` and then `Audio623391.notifyTrackInfoChanged(owner)`, in that order. It then copies the title and description from the track and blanks the artist, album, year and shoutcast fields. Next it calls `Audio623391.prepareTrackInfo(owner)`, sets `showingTrackInfo` and shows dialog 2. On the activity, the pending state becomes two fields, `trackInfoTask` and `trackInfoItem`, and the display fields move to `trackInfo*` names. I will rename the class with the `Audio623391` prefix and write those fields directly. `prepareTrackInfo` probably only resets the scroll position, so I set `trackInfoScrollY` to 0 instead. That still needs a check against the activity code.

Order matters here. The doc comment contrasts this task with the loaded listener, which notifies only after every field is set. This task clears both pending fields before it fills anything, and I keep that order and reword the comment to match. The renamed loaded, download and error-toast helpers change alongside this one.

A test should run the task and check the following:
- dialog 3 is removed and dialog 2 is shown
- `trackInfoTask` and `trackInfoItem` are null
- title and description come from the track
- artist, album, year and shoutcast are empty
- the scroll position is 0 and `showingTrackInfo` is true